Several helper methods in the Util class assign a result to a local variable only to return it on the next line. One of them also goes through a Set-typed local just to build a list. This adds noise and keeps an import alive that otherwise has no use. Tidy these spots so each method returns its expression directly, with no change in behaviour.

There are four places in Util with the same pattern. getWXPayCode reads "code" from the "wxcode" preferences into a local, then returns it. The cipher helper builds a String from the Base64-encoded cipher bytes into str, then returns it. The Alipay install check stores componentName != null in isInstalled, then returns it. The map-keys helper stores hashMap.keySet() in a Set local, wraps it in a new ArrayList, stores that in list, and returns it. None of these locals is reused, logged or changed, so they carry no meaning. Inlining each one keeps the result identical, including the "" default and the Base64.DEFAULT flag. I could leave them alone or just rename them, but returning the expression directly is the plainer form, and it is what static-analysis tools usually flag here.

Once the keys helper no longer declares a Set, the java.util.Set import is probably unused. I still need to check the rest of the file for other uses of Set before I drop it. The early return of an empty list for a null or empty map stays as it is. No other files need to change, because method signatures stay the same. There is nothing new to test. Existing behaviour worth pinning down is that the keys helper returns a fresh mutable list of the map's keys and an empty list for null input.